Some test comments and names no longer match what the tests do. In the main menu test, the note about wrapping up from New game to Exit sits beside a pointer press that starts a new game. The sound test's name claims sounds are prepared "once", which it does not verify. Separately, the restart check in the app test reports a bare boolean on failure. The tests should read accurately and fail with clear messages.

In MainMenuScreenTest, the comment "Up from New game wraps to Exit" comes right before menu.pointerPressed(120, 130), which opens a fresh Board. The actual wrap happens several lines later, where KEY_NUM2 and then KEY_NUM5 are pressed and the test asserts that the current MIDlet is no longer app. So I'll move the comment down to that key sequence and extend it to say that Exit ends the MIDlet, which is what the assertion checks. The test soundsArePreparedOnceAtStart checks the soundNames array and plays a sound. Nothing in the lines I've read counts how many times preparation runs. Renaming it to soundsArePreparedAtStart drops the claim instead of inventing a counter.

In MainAppTest, assertTrue(again != app) becomes assertNotSame(app, again). The meaning is the same reference inequality, but a failure now reports "expected not same" instead of a bare boolean. The assertTrue import is then probably unused, so I swap it for assertNotSame. No behaviour changes, and the existing assertions still pin everything down.